The menu and widget code does not build cleanly against the current render and button APIs. Some screens import TextRenderer from an engine render package, and one from an engine graphics package, instead of the render package that holds FontTable. Button2 tint calls go by three names: setAction, setNumber and setImageIds. Label calls mix setAlignment and setAlign, and setWordWrap. Every call site should use a single consistent set of names so that the menus compile and keep their current layout and behaviour.

In OfficeFloorMenu, TextRenderer is imported from large.dk.progressivemedia.engine.render, while FontTable comes from large.dk.progressivemedia.render. ConfirmDialog imports it from an engine.graphics package instead. The navigation buttons call setAction(1, n, 0x83), and the bottom-right button calls setAction(1, 3, -1). The title label uses setAlignment(1). Other screens call the same Button2 operation as setNumber (UserAvatarPanel, PlayerSlotPanel) or setImageIds (StoreItemView). Labels use setAlignment, setAlign and setWordWrap. The arguments always have the same shape: an index of 1, an image or number, and 0x83/131 or -1. So this is one operation under several names, and the names probably drifted apart as each screen was written.

I'm settling on the names that Button2 and Label actually expose. For tinting that is setTint, for alignment setTextAlign, and for wrapping setWrap. TextRenderer should come from large.dk.progressivemedia.render. I could add aliases to Button2 and Label to keep the old names compiling. That would leave three spellings of the same thing, so I'd rather fix each caller. Only names change: every argument stays the same, including 0x83 versus -1, the alignment values 0 and 1, and the button coordinates. Layout should therefore not change. Call sites that use getTextHeight, such as ConfirmDialog, move to getWrappedHeight. PackStore's StringResult import moves to the tasks package, and its setRequest call becomes setCallback.

The same fix has to reach every menu, leaderboard, store and dialog file that uses the old names, beyond those listed here. A text search for the old method names and the engine.* imports should find them. Once the project compiles, the test worth pinning down is that the office-floor screen still places its five direction buttons and centred title as before, and that the tinted images still show.